When several NativeX rewards are redeemed at once, the player is credited fewer points than the rewards add up to. Two rewards of 2.7 give 4 points instead of 5. Only the final total should be rounded down to whole points. Rounding after every reward loses part of each reward.

In onRedeem, totalRewardAmount is an int, and each reward's double amount is added with +=. A Java compound assignment casts back to int after every addition. So each partial sum is truncated: 0 + 2.7 becomes 2, then 2 + 2.7 becomes 4. The error grows with every fractional reward. The fix is to accumulate in a double and truncate once, with an explicit cast at the single addPoints call. I still truncate instead of rounding, so a single 2.7 reward still gives 2 points as it does today. Only the multi-reward case changes. An empty reward list still passes 0.

I also update the comment above the loop to describe the new behaviour. In AdsManagerTest, the rewardedVideo offer test that redeems rewards(2.7, 2.7) currently expects 4 points of "gold". It should expect 5, which pins down that truncation happens once on the total.